`app.home3.HomeFeatures` is imported under a different alias in each file that uses it: `HomePageFeatures`, `HomePageConfig` and `HomeFeatureRepo`. Readers cannot tell these are the same object, and searches for it miss some uses. Every use should refer to it as `HomeFeatures`, with no change in behaviour.

In this view model the import renames `app.home3.HomeFeatures` to `HomePageFeatures`. `init` then reads `HomePageFeatures.swipeableHomePageTwoFeatures` into `features`. `HomeViewModel` aliases the same object as `HomePageConfig`, and `HomeActivity` aliases it as `HomeFeatureRepo` to decide between `HomePagerFragment` and `HomeFragment`. The aliases add nothing, because nothing in these files clashes with the name `HomeFeatures`. They only hide that all three sites read the same list.

I am dropping the alias and using the plain name in all three files together. I am not picking one of the existing aliases to share across files, since each of them suggests something different from what the object actually is.

The `PrimaryColor as ThemeColor` alias in this file is unrelated, so I am leaving it alone. Before this, I still need to check that nothing else in these files is already named `HomeFeatures`. The change is a pure rename, so no new test is needed beyond the build compiling. Existing behaviour is still covered by whatever checks that `features` gets populated in `init`.